The invitation records screen only ever shows the first page of invitees. Someone who has invited more people than fit on one page can scroll to the bottom and drag up, but older records never appear. Load-more acts as if there is no further data, because the page count never moves past one. Dragging up at the end of the list should fetch and append the next page, and keep doing so until the server's total is reached. Without this, users cannot see all the people they invited.

In InviteRecordViewModel, listSize is 10 and listCurrent starts at 1. totalPage is also 1, and its own comment says nothing ever updates it. loadMore stops once listCurrent reaches totalPage, so the first load-more after the initial page only reports that there is no more data. The server response probably already carries a total count through data.total. The fix is to derive the page count from that total instead of leaving the field stuck at 1.

On each successful page, where getStatusCode() is 0, I'll set totalPage to the ceiling of data.total divided by listSize, using integer arithmetic. I'll do it right where the items are assigned, so a refresh and a load-more both update it. I'd rather trust the server's total than infer "more data" from whether a page came back full. A full last page would otherwise trigger one extra empty request. A total of zero gives totalPage of 0, and load-more still stops because listCurrent is already at least 1. How loadMore compares the two values and advances listCurrent is worth a quick look, but the comment says it stops at totalPage. I'll update that comment to describe the new behaviour.

For the test, user 13900000301 invites eleven numbers, 310 through 320, which is more than one page. Then I open 邀请记录, scroll refresh_layout to its end, and dispatch a real upward drag of MotionEvents to trigger the load-more gesture. After waiting and scrolling again, the masked 139****0310 should be visible. That record only arrives with the second page, so this proves older records load.